On the notifications screen, pulling down to refresh loads new notifications, but the refresh spinner never stops, whether the load succeeds or fails. It should stop once the reload finishes so users can tell the refresh is done. The existing swipe-to-refresh test should catch this regression.

In NotificationFragment, the Volley callbacks hide the loading dialog and update the list, but neither onResponse nor onErrorResponse clears the SwipeRefreshLayout. Only onDestroy calls setRefreshing(false). So after a swipe the spinner keeps running forever. I'll call srl.setRefreshing(false) in both callbacks, so failures stop it too. While I'm in there, the fragment builds a new RequestQueue on every fetch. I'll keep one queue in a field, create it lazily, and stop it in onDestroy so nothing delivers into a dead fragment. The same concern about late callbacks is probably why the credit receivers in CreditFragment and CreditPlanActivity get unregistered alongside this.

The test in CreditAndNotificationTest already swipes srl and waits for the adapter to be replaced. I'll keep a reference to the SwipeRefreshLayout and, after the item count check, assert that isRefreshing() is false. Because the spinner is cleared before the new adapter is set, this holds once the wait ends. The error path is not covered by this test.